When a gift-record refresh comes back empty, the list keeps showing the old records. When the request fails, the pull-to-refresh or load-more spinner never stops. After a non-empty result, an earlier empty-state tip can stay on screen. The list should always match the latest results, and the spinners and tip should always be cleared.

In GiftRecordCallback the success path with zero items only calls listView.onRefreshComplete() when replaceList is set. It never hands the empty result to the adapter, so stale entries stay visible after a refresh that returns nothing. In the non-empty branch nothing hides the tip, so an empty-state tip from an earlier request can probably linger above real data. onError only hides loading when endLoading is set. It never ends the refresh or load-more, so a network error leaves the list stuck in its busy state.

I'll make the empty refresh call adapter.replaceList with the empty items, next to onRefreshComplete. I'll hide the tip at the start of the non-empty branch, and I'll have onError mirror the success path's replaceList/clearOld handling. On error I leave the adapter alone, because keeping old data there seems better than wiping it. Tests should cover three cases: an empty refresh clears the list, an error with each flag stops the matching spinner, and a non-empty result hides the tip.